The reservation buttons model has had its properties renamed to shorter names, so that the status map is `statusMap` with nullable entries, alongside `reservation`, `paymentSegments` and `bankTransferDetails`. The payment status fragment still reads the old names, and the module no longer compiles. The fragment also refers to views through names that differ from the ids in its generated binding. The payment status screen should build again and keep behaving exactly as before: payment rows and buttons are filled in, and bank transfer details are hidden once everything is paid.

Today `PaymentStatusFragment` puts `model.reservationNo` into its arguments bundle. In `handleStatusModel` it copies `paymentSegmentsViewModel` into an ArrayList, looks up the payment `StatusInfo` in `statusList`, and passes `bankTransferDetailsViewModel` to `bindBankTransferDetails` when not all segments are paid. `MainReservationButtonsListViewModel` now exposes these as `reservation`, `paymentSegments`, `statusMap` and `bankTransferDetails`, so each read has to move to the new name. Nothing else in that logic changes. The map's value type is now `StatusInfo?`, and the existing cast `as StatusInfo?` followed by `extra?.label` already copes with a null entry. The defensive ArrayList copy stays, so the helpers still get their own list.

The fragment body also refers to `bankTransferDetailsView`, `electronicPaymentTitle`, `secondContainer` and `thirdContainer`. The generated `BankTransferStatusBinding` names those fields `bankTransferDetails`, `textView`, `bankTransferDetailsContainer` and `linearLayout`. I could rename every use in the body, or rename the layout ids. I'd rather add small private extension properties on the binding at file scope. They map the names the fragment reads onto the generated fields, so the fragment's logic is left alone and the layout, which other code may rely on, is untouched. They are private, so they don't leak into other files. I still need to check that each mapping points at the view it stands for, especially the generic `textView` and `linearLayout` ids.

Other callers of the old property names, such as `ReservationDetailsModel`, are being updated alongside this, and I should look for any others left over. A test should check that `createArguments` stores the reservation number under `KEY_RESERVATION_NUMBER` and the source under `KEY_SOURCE`. It should check that the payment views are hidden when every segment is paid, and that bank transfer details are bound otherwise. It should also check that a null PAYMENT entry in `statusMap` leads to a null label and no crash.